The top-bar menu entries built by MenuItemLambda crash when they are opened. Cases 8, 9, 11, 12, 13, 14, 25 and 26 render the landscape and portrait top-bar menu actions, and they expect their receiver to be a row scope. The top bars now call them from inside a menu column, so each of these entries throws a ClassCastException as soon as it is composed. These entries should render inside the menu column without crashing. Every other menu entry should keep working as it does now, and the documented contract for the scope argument should say the correct thing.

MenuItemLambda is a single Function3 that switches on an index. Each case casts scopeArg to a receiver type and then composes its content. Right now cases 8, 9, 11, 12, 13, 14, 25 and 26 cast scopeArg to RowScope and check it against the receiver names "$this$TopAppBarWithMenuLand" or "$this$TopAppBarWithMenuPort". Every other case casts to LazyItemScope. The doc comment above the invoke method spells out this same split and warns that a mismatch throws ClassCastException.

The crash happens because the top bars that host these actions now pass a ColumnScope, which is the scope of their menu column. The receiver is no longer a row, so the checked cast to RowScope fails before any content is drawn. The fix is simple: every one of those eight cases has to cast to ColumnScope instead. I also need to swap the RowScope import for ColumnScope. The imports suggest RowScope has no other use in this file, but I will confirm that before I drop it. The RowKt import stays, because the content may still lay out a Row internally.

The code hints at another option, which is to loosen the cast to something like a common supertype or to Object and ignore the scope. From what I can see, these cases only bind the scope for the null check, and that makes the option tempting. I prefer the precise ColumnScope cast. It keeps the file consistent with every other case, where the receiver type is stated exactly. It also means a wrong caller still fails loudly instead of rendering silently in the wrong container. Another option would be to make the callers wrap the content in a Row again, but that would push layout workarounds into the top bars only to fit this lambda.

The receiver name strings passed to checkNotNullParameter stay the same. They name the composable, not the scope type. The padding and content details differ from case to case, and they stay untouched too. That includes case 9 with something other than 14 in the third slot, case 12 with 0, and case 11 with its print receipt rendering. I will also update the comments. The doc comment and the landscape comment on case 8 should say ColumnScope and mention that it is the top bars' menu column, so the next person reading them does not bring back the old assumption.

There are some edge cases to watch. If any caller still passes a RowScope to one of these indices, it will now crash where it did not before. I still need to check every place that builds a MenuItemLambda with these indices, to make sure they are all invoked from the column. The LazyItemScope cases are not affected by this change.

A test should compose each of the eight top-bar indices inside a Column, the way the top bars call them, and assert that no exception is thrown and that the expected test tag shows up. A companion check should invoke one of these indices with a RowScope receiver and assert that it throws ClassCastException, which pins down the documented contract. A quick run over a few LazyItemScope indices would confirm that those cases still behave the same.